Several calls to findViewById in the gallery activity, and in the test that launches it, still cast the result to ImageView, RecyclerView or LinearLayout. Those casts are redundant and clutter the code. Lint flags them as well. I want them removed without changing behaviour.

Today the ViewHolder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView, and the argument passed to AdBanner.load to LinearLayout. findViewById is probably generic in the support/SDK level this project builds against, as `<T extends View> T`, so the target type can be inferred from the field or parameter and the casts add nothing. In the test, `gallery.findViewById(R.id.recycler)` already assigns without a cast, which backs that up. Dropping the casts is the smallest cleanup. Switching to view binding or butterknife would be a larger change than warranted.

I need to check a few things. The thumbnail and recyclerView fields must be declared with the concrete types. AdBanner.load's second parameter must have a single, specific type, or overload resolution could turn ambiguous. Gallery98748Test.shown needs the same check, since dropping the ImageView cast in the test makes its ImageView import unused, and I remove it there. Whatever type each call infers to should match the old cast, so a wrong view type would still fail with a ClassCastException at runtime. The existing test that launches the gallery and checks each thumbnail is shown should keep passing with only its cast removed. That is the real check that behaviour stays the same.